The contacts screens have collected dead code that makes them harder to read. The edit-contact fragment has an unused companion constant, keeps a second reference to the same activity and checks it twice before showing the Skype ID dialog, and has a branch in its resume path that assigns a contact id the value it already holds. The two contact-selector fragments and the contacts activity hold locals that are assigned but never read, plus an import that only one of them needed. We want this noise gone with no change in behaviour: the same dialog, the same contact loading, the same navigation.

In the Skype ID dialog path of ContactsEditContactFragment, the code first returns early if ActivityUtils.isFinishingOrDestroyed(activity) is true. It then takes a second reference, activity1, by casting this.activity to BaseActivity?, and uses that reference for the layout inflation and for b_2.a. In between, it checks activity1 for finishing or destroyed a second time. The only work between the two checks is synchronous string lookups and constructing a ContactEditDispatch, so the second check cannot catch anything the first one missed. The duplicate reference only makes a reader wonder whether the two are different objects. I will use the single activity reference throughout: for LayoutInflater.from and for b_2.a(activity!!, ...). One nuance is that the BaseActivity cast goes away. The dialog helper gets the plain activity, so I should confirm that b_2.a accepts it without needing the narrower type.

Further down, when pendingContactId is -2 the code falls back to viewModel.contactId. It then has an inner check that sets contactId to -2 if it already equals -2, which does nothing, so the inner branch can go. The fallback itself stays, and so does the comment about resetting pendingContactId after a failed or empty load.

NO_FLAGS sits in the companion object as a public const. Because it is public, I need to search the project for any other use before I delete it. Within this fragment it appears to be unused. It also sits oddly under the KDoc that describes PICK_PHOTO and CAPTURE_PHOTO. The same kind of cleanup applies elsewhere. The unused projection locals in clearResults and in the selection builders of ContactsSelectContactFragment and ContactsSelectStarredContactFragment can go. In ContactsActivity.addFragments, the local intent just shadows the activity's own intent property, so I can remove it and read the property directly, which frees the android.content.Intent import.

Since nothing should change in behaviour, a test should pin down the following. The Skype ID dialog still inflates the portrait or landscape layout and shows the existing Skype ID. It still returns without a dialog when the activity is finishing or destroyed. On resume, a pending id of -2 falls back to viewModel.contactId, including when that value is also -2.